The Robolectric tests read the activity's options menu through the shadow, so they get whatever menu was last built. That menu is sometimes null, and it is stale after navigating unless the test invalidates and settles first. The tests should see exactly the menu the activity builds for its current destination, so that screen descriptions and menu assertions are reliable.

Right now `describe` in the Start helper asks `shadowOf(activity).getOptionsMenu()` for the menu and has to guard against null. The menu test in MainActivityTest calls `invalidateOptionsMenu()` and settles again after each navigation. Both rely on when Robolectric happens to rebuild the menu. What I need is the menu that `onCreateOptionsMenu` produces for the current destination. The simplest way is to create a fresh `MenuBuilder` on the activity, hand it to `onCreateOptionsMenu` and return it. This does not depend on invalidation timing, and it never yields null, so the null check in `describe` can go. I make it a static helper on Start so MainActivityTest can share it.

It bypasses `onPrepareOptionsMenu`. If the activity probably adjusts items there, the helper would miss that, so that still needs a look. The menu test should pin down one item on the start destination. After moving to `navigation_by_image` it should expect three items, including `alphabetical_list` and `globe_change`, without calling invalidate first.